Starring an article in the search results can go wrong if another row that is already a favorite gets bound while the star's favorite action is still running. The add can come out wrong, for example no "已添加收藏！" toast or the star left unmarked. Each star tap should add or remove exactly its own article, however the list scrolls or rebinds meanwhile.

Right now, binding a row in the article holders writes that row's favorite state into a field shared by the whole adapter. That is `owner.favorited` in ArticleHolder2 and `owner.isFavorite` in ArticleViewHolder. The click handling, and probably a background favorite thread, reads the shared field to decide between adding and removing. So if a tap on one star is followed by a bind of an already-favorited row, the handler can see `true` and behave as if the tapped article were already a favorite. I'll stop the binds from touching the shared field. Each star's selected state will come straight from `favoriteManager.contains(info.id)`. The toggle path should also decide from the manager for the tapped article's own id. How each listener reads that state still needs a look.

The search test has to reproduce the race, not just the plain tap. First it stores "v001" as a favorite. Then it calls `performClick` on the star of row 2 rather than `tap`, because `tap` probably waits until things settle. Right after the click it binds row 0 with `row(v.searchListView, 0)`. It then expects the add toast, that "v026" is now a favorite, that the star is selected, and that the channel id is 10101. The home-list star test gets the same treatment.